The recurrence-rule and exception parsing methods on `RRule` and `RException` carry misspelled names ("paser", "paserException", "parseData"). Callers such as `CalendarItem` use these names, so the typos spread through the code and make it harder to read and search. The methods should be spelled correctly everywhere, with parsing behaviour unchanged.

Today `CalendarItem` clears its `RRule` and, when the rrule string is non-empty, calls `rule.paser(rrule)`. When reading vCalendar lines that contain "EXCEPTION:", it calls `rule.paserException(sub)`. Inside `RRule`, `paserException` calls `RException.paser`, and the end-date branch uses a private helper `parseData`, which actually parses a date. The behaviour is fine; only the names are wrong. The fix is a plain rename to `parse`, `parseException` and `parseDate`. I am not adding new correctly spelled methods that delegate to the old ones, because that would keep the typo alive. The method bodies stay as they are.

Since `parse` and `parseException` are public, every call site has to change together. That covers the two in `CalendarItem` and the one inside `RRule`. Any other callers elsewhere in the project still need a search. `parseDate` is private, so only the call inside `RRule` changes. The compiler will catch any missed site. The existing tests should still pass: an RRULE string with COUNT and an end date, and an EXCEPTION list that contains one unparseable entry that is skipped.